The diary format bottom sheet calls framework and library methods through short, meaningless names: O(), B(), t(), binding.p(), and H0/P0 on the bottom-sheet behavior. Readers cannot tell what each call does, and the comment about the listener cast refers to O(). The sheet should use the real Fragment, data binding and BottomSheetBehavior method names so its behavior is clear and matches the other dialogs and fragments being cleaned up the same way.

In DiaryFormatDialog, onFormatChosen casts the result of O() to OnFormatSelectedListener, calls onFormatSelected, and then dismisses the sheet. The view setup builds a DiaryFormatAdapter with B(), builds a LinearLayoutManager with t(), and returns binding.p(). The show callback finds design_bottom_sheet and calls H0(true) and P0(STATE_EXPANDED) on its BottomSheetBehavior. From how they are used, these read as the parent fragment, the context, the activity, the binding root, skip-collapsed and set-state. The related fragments map t() to getActivity(), B() to getContext() and p() to getRoot() in the same way.

I am swapping each call for its readable name one for one, without restructuring anything. So O() becomes getParentFragment(), B() becomes getContext(), t() becomes getActivity(), p() becomes getRoot(), and H0/P0 become setSkipCollapsed and setState. I keep getContext() for the adapter and getActivity() for the layout manager as they are, and I do not switch to requireContext(). That way nullability and behavior stay the same, and the comment on the cast is updated to name getParentFragment().

The listener contract is the main thing to protect. The host must be the parent fragment, not the activity, or a tap throws ClassCastException or NullPointerException. The other call sites that show this dialog probably still need a look to confirm they show it as a child fragment. A test should open the sheet from a host fragment that implements the listener and check three things: it starts expanded with collapsing skipped, a tap on a row delivers that row's format, and the sheet dismisses only after the listener has been called.